The static flags that the drawing views and the main menu share carry names that say nothing about what they do. The layout-lock setting is read as if it were a GPS flag, the page lock as a "paused" state, and HUD mirroring as "has started". Anyone reading the gesture handlers or the draw loops has to guess that a GPS flag blocks pinch and pan, or that "started" flips the canvas. I want these shared fields to be named for the settings they hold. Behaviour and saved preferences must not change.

Today the zoomable view decides three things from fields on Service_Pack. onScale, onScaleBegin and onScroll return early, consuming the gesture, while Service_Pack.gpsFlag is true. onSingleTapConfirmed sends the page-change message only when Service_Pack.paused is false and getScreenCount() is above one. Each of the draw paths mirrors the canvas horizontally about mirrorWidth/2 when Service_Pack.hasStarted is true. The menu shows the same mapping. Item 28 toggles gpsFlag and is labelled layout lock. Item 27 toggles paused and is labelled page lock. Item 25 toggles hasStarted and is labelled HUD mode. The names are simply wrong for what the flags mean, and that is the whole problem.

I am renaming the fields rather than adding accessors or a settings object. Every reader, in this view, in GaugeView, PannableSurfaceView and Menu_Main2, touches these as plain static fields, and the test assigns them directly. Wrapping them would change far more code for no gain in behaviour. Leaving the names and adding comments would not help either: the comment above the pinch check already has to explain what gpsFlag means, which is the smell. So gpsFlag becomes layoutLock, paused becomes pageLock and hasStarted becomes hudMode. While I am in Service_Pack, state becomes workspaceState, since the XML editor case compares it with 2. connectionState becomes currentScreenId, since Menu_Main2.onResume sets it to 6 as the current screen.

The rename has to be complete in one step, or the build breaks. The declarations in Service_Pack, all three surface views, Menu_Main2 and MainMenuTest must change together. Other readers, for example wherever the session saves and loads settings, still need a look. The preference keys HUD_MODE, PAGE_LOCK and LAYOUT_LOCK already use the right words and must stay exactly as they are, so that stored settings keep loading. Only the Java field names move. I'll update the pinch comment in this view and the menu comment that says the checkbox icons read the flags, so neither names a field that no longer exists. The tap comment still says "unpaused", which is loose but still true in meaning, so I'll leave it.

There is no logic change, and I need to keep it that way. Each condition keeps its exact polarity. The early return stays on true. The tap still requires the lock to be false and more than one screen. The mirror call keeps its arguments. GaugeView and PannableSurfaceView use the flag == false form, and I keep that form rather than tidying it, so a review reads as a pure rename. The zoomMode == 1 guard in onScaleBegin stays as is.

The existing MainMenuTest is the right pin. It starts with all three flags clear. It toggles HUD mode, page lock and layout lock through the menu and checks the three preference keys. It clears the fields, reloads and expects all three back as true. It checks the ticked checkbox icons on rows 2 and 3, then unlocks the page lock again. With the new field names it should pass unchanged in substance. The XML-editor check should keep its meaning under workspaceState: setting it to 1 still yields no next activity.